The donut chart on the notification dashboard draws its segments in the wrong places: they overlap or are offset instead of sitting end to end around the ring, and the layout can drift across redraws. Each segment should start exactly where the previous one ends, every time the ring is drawn.

Inside CircleGraph I loop over the graph entries and keep a running startAngle. Right now that angle only advances inside the Canvas draw lambda, after the arc and its labels are painted. The loop finishes during composition, long before any draw lambda runs. So every segment's Canvas reads the shared variable at draw time, and by then it holds whatever earlier draw passes left in it, not that segment's own start. The offsets stop depending on segment order, and they keep growing with each redraw while the sweep animation runs.

The fix is to capture each segment's start during composition, as segmentStartAngle, and advance startAngle right after sweepAngle is known. Inside the Canvas I shadow startAngle with that captured value, so the existing arc and label math stays as it is. A test should check that every segment starts at the previous segment's start plus its sweep, and that this holds after several recompositions.